The model module no longer builds against the updated shared helpers, and the model list screen is the part that breaks. The list still has to do the same job as before: send the chosen color filter with each page request, reload when the repository invalidates, and show live collect state without a reload.

Today `ModelListViewModel` builds its page request with `color = colorFilter.value?.id`. It wires `pagingFlow` through `inject` using `signal`, `signal2` and `combineDataWithSignal2`. The request function now probably takes the color under `colorBlock`, and `inject` now names its arguments `invalidate`, `event` and `transform`. The events it hands to the transform can hold null entries, so `event.id` no longer compiles. I keep the same flows, `repo.pagingDataRepository.invalidateFlow` and `ModelManager.modelCollectEventFlow`, and rename the arguments instead of rebuilding the combine by hand. That way the list keeps using the shared helper that other screens probably use too. The fragment needs the same kind of update to the shared APIs: `onClick` as an extension, `factoryProducer`, `ApiCenter.get`, `clickCallBack` as a property, and a float corner radius.

For the match I use `event?.id`. If a model's id is null, a null entry can match it, but `find` then returns null. The `?.run` does nothing and the item keeps its loaded state, so that case is harmless. A test should check three things. First, the color id reaches the request as `colorBlock`. Second, a matching collect event overrides only `collected` and `favoritesId`. Third, null events and non-matching events leave items unchanged.